The newbie study-room flow still references protobuf messages through an outer class, PB_Ehs_StudyRoom.ReserveTorneLorResp. The rest of the screen now imports each message as its own top-level class, named with a dollar sign. The reservation-result callback should switch to PB_Ehs_StudyRoom$ReserveTorneLorResp. Without that, it no longer lines up with how the activity imports and hands over the reservation response, and the module stops compiling cleanly.

OrderSuccessCallback implements Consumer over the reservation response, and its accept method receives that response. Today it imports the outer PB_Ehs_StudyRoom and names the response as a nested type. RoomNewbieActivity is moving to importing each generated message directly, for example PB_Ehs_StudyRoom$ReserveTorneLorResp and PB_Ehs_StudyRoom$GetStudyRoomListResp. The callback presumably gets subscribed to a stream of that response, so its generic parameter has to name the same class. Otherwise the subscription no longer matches. I could keep the nested form and add an extra import, but the activity has dropped the outer import entirely. Matching its style keeps the two files consistent. The dollar-named class is probably what the generated proto code exposes.

Only the types change. The import, the Consumer type argument and the accept parameter all move to the new name. The logic stays exactly as it is. When result equals 0, or when the entry's status is StudyRoomStatus.ONLINE, the success path runs. Anything else goes to the failure dialog.

Other places that consume ReserveTorneLorResp, or the sibling messages, still need a look so the whole module agrees. A test should feed a response with result 0 and check the success branch. It should also feed a non-zero result with an ONLINE entry, which should still count as booked, and a non-zero result with a non-online entry, which should take the failure path.